The panel's fields have names that don't say what they hold. The field that keeps the Lottie carousel container in `primary` is called `gameHandler`, though it handles no game logic. It is only a layout host that `restoreLayoutAnimated` and `clearGameViews` reach back into. The overlay field has the same problem. I want these fields renamed so the names match their roles, and every caller across the project updated to match. Behaviour must stay exactly as it is. The point is to make the overlay code easier to read and safer to change.

In this controller, the carousel animation path builds a RelativeLayout. It attaches a Lottie animation to it as a tag and stores the container in `gameState.panel.gameHandler.primary` so it can be found later. `restoreLayoutAnimated` casts that same `primary` back to a RelativeLayout to get the game image view. The cleanup path reads it, cancels the tagged LottieAnimationView, removes all child views and detaches the container from its parent. The object behind `gameHandler` is really just a holder for that container. The name points readers toward game logic that isn't there.

I'm renaming the panel field to `layoutHost`. In this file that means updating every access to `primary`. That includes the repeated casts in the cleanup block, where one missed occurrence would be a compile error. I could keep `gameHandler` as an alias, but I don't want to. Two names for the same field would leave the confusion in place, and the compiler will flag any call site I miss. The same pass renames the panel's `overlay` field to `statusPanel`. `CallbackHandler` uses it through `findPanelByType("3")` and `refresh()`, so those call sites change too. Other files probably reference both fields, so I'll search the project for every remaining use of either old name.

Nothing about the logic changes. The null check on the container stays, and so does the null check on the tagged animation view and the parent check before removeView. A build is the main check. Beyond that, a test should confirm three things. The carousel container stored during setup must be the same one `restoreLayoutAnimated` reads. Cleanup must still cancel the animation and detach the container. A null container must still be skipped without an error.